The download guide dialog only appears when a card still has more than one item left to download. A user saving a single video or image never sees it. It should appear on every tapped download until the user confirms it once. Each time it is shown should be counted, and the developer screen's reset should make it appear again. The full-HD reward should follow a full-HD download request rather than the video's stored definition, and VIP users should skip it. The download-step tests need to cover all of this, so that the guide, reward and ad-wait order stays fixed.

Today `stepBefore` in `DownloadViewModel` checks things in this order. First comes the guide, but only when more than one item on the card is incomplete. Then a VIP returns null. Then a media with `videoDefinition == "1080p"` gets `FhdReward`. Last, the download-ad wait applies if the cap allows it. A single-item card therefore never shows the guide, and the reward depends on a property that the request does not express. I am reworking it so that a non-VIP request whose media type is "fhd_video" gets the reward first. Next, if "user_click_download_guid" is not set in "common_sp", "download_guid_count" goes up by one and the guide is emitted, with `isMultiple` still worked out from the incomplete-item count. After that come the VIP short-circuit and the ad wait as before. `DownloadGuideListener` sets the confirmed flag on positive.

I keep the flag and count in the same shared preferences the rest of the app reads. The alternative is to keep the multi-item rule and add a separate first-use check, but that would leave two triggers for one dialog. Putting the guide after the reward means a full-HD tap still goes straight to the reward. Putting it before the VIP null means VIP users also see it until they confirm, which seems intended, since the guide is about how downloads work and not about monetisation.

There are a few edge cases. A cancelled guide still counts as a show, and it reappears on the next tap because only the positive button sets the flag. The count is written with `PrefsUtils.setDownloadGuideCount`, so the developer reset behind `R.id.resetDownloadGuidData` has to clear both the flag and the count. That still needs a look in `DeveloperActivity`.

In this test file, the old multi-item test patched an extra `HomeMediaItemInfo` onto the card. I'll drop that in favour of opening "$base/@alice/video/7004", which the test site probably serves with two clips under different folders but the same file name. That lets the test also check that each lands in its own file, at 3000 and 5000 bytes. I'll remove the stray duplicated `settle()`.

A new test pins the guide lifecycle. A single-item tap shows "Download" rather than "Download all". After negative, a second tap shows it again. Positive downloads the 1024-byte video and leaves the count at 2 and the flag true. Then I click the reset through a built `DeveloperActivity`, open the photo post and tap "image". The guide must show again with the count back at 1.

The full-HD test moves to post 7003 and passes "fhd_video", expecting the 2048-byte file after the ad closes. The download probably rewrites the media's type, so for the ad-wait half I reset `mediaType` to "video". I also mark the guide confirmed through `PrefsUtils`, so that the "Loading ad…" dialog is what appears rather than the guide. Other suites that tap a download, such as the image test in `DalvaLinActivityTest`, now have to press through the guide first.